When a call's position is confirmed, the "Updatedetailadmins" update goes out as a system-wide broadcast. The call screens pick it up through receivers registered on the host activity, so the update is not confined to our app. It should be delivered only within the app, to the call screens, with the same four extras.

Today the dialog class MapsActivity (a DialogFragment, despite the name) calls getActivity().sendBroadcast with an "Updatedetailadmins" intent carrying the dialog's args. Frag_Planned and Frag_PlannedManager register their Updatedetailadmins receiver with getActivity().registerReceiver and unregister it in onDestroyView. Because these are ordinary context broadcasts, the update is not limited to this app's own components. Nothing here needs that. Only our own fragments consume it.

I am moving to LocalBroadcastManager.getInstance(getActivity()), which keeps the same action string and extras. Sender and receivers have to switch together, because a local send never reaches a context-registered receiver. So both fragments change in registration and in onDestroyView unregistration, and the explanatory comment in Frag_PlannedManager is updated to match. A test should confirm that pressing Confirm still updates the open call screen with the same extras. It should also confirm that unregistering in onDestroyView still works.